Leaving the splash screen for the login form or the guest home starts those screens without the animation suppression that was meant to apply. A second flag call replaces the no-animation setting instead of adding to it. These transitions should be instant, with the new task, reorder-to-front and clear-top behaviour all still in effect.

In SplashScreenActivity's click handling, both the LoginActivity and GuestMainActivity intents call setFlags twice: first with FLAG_ACTIVITY_NO_ANIMATION, then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call drops NO_ANIMATION. The later addFlags calls for REORDER_TO_FRONT and CLEAR_TOP then build on a set that holds only NEW_TASK. On the login path, overridePendingTransition(0, 0) hides the animation anyway. The guest path has no such call, so the guest transition probably animates.

The fix is to make the second call addFlags, as the following calls already are. The first call can stay setFlags because it sets the starting value. The launcher SplashScreenActivityNew repeats the same pattern when it goes to this screen and to MainActivity, so it needs the same correction. A test should check that the started intent carries both NO_ANIMATION and NEW_TASK, along with REORDER_TO_FRONT and CLEAR_TOP.